Several methods in this class assign a value to a local variable only to return or use it on the very next line. Examples are the helper that opens the listing XML file as an InputStream and the branches that build the "(Properties)" file names for LwaFileName and dbFileName. This is a cleanup: the redundant temporaries should go, so the code reads more directly and static analysis stops flagging it. Behaviour must not change.

In the file-name building, the code inserts the " (props)" suffix before the first dot of the id attribute into a temporary frmStringName, then copies that into LwaFileName or dbFileName. In the stream helper, when customerXMLFile is a directory, it builds the path and stores a new FileInputStream in inputStream before returning it. Neither temporary is read again, so I can assign or return the expression directly. The StringBuffer insert at idAttr1Temp.indexOf(".") stays exactly as it is. The comment notes that the earlier id check guarantees a dot is present, so the index behaviour is unchanged. The null return for a non-directory also stays.

I am not converting StringBuffer to StringBuilder or reworking the branches. That would widen a pure inline cleanup, and other classes are getting the same kind of inlining. No new tests should be needed. Existing coverage, if there is any, should still give the same composed names, such as "Component (Properties).properties", and the same stream or null result for a directory versus a non-directory.